The static setter helpers for LoginFragment are misleadingly named. setPresenter stores the RemoteApi, setDeviceHelper stores the data helper, and setExtraHelper stores the SettingManager. Anyone reading the injection code can't tell which field gets which dependency. Each setter and its parameter should be named for the field it actually fills.

LoginFragmentSetters copies each argument straight into a LoginFragment field. The names don't match what the setters do. setPresenter takes a RemoteApi, with a misspelled parameter "souce", and assigns apiService. setDeviceHelper takes a JsonSerializer and assigns dataHelper. setExtraHelper takes a SettingManager and assigns settingManager. setLoggingManager and the packageInfoRepository setter are already named after their fields. I'll rename the three bad ones to setApiService, setDataHelper and setSettingManager, and rename their parameters to match, so the call site reads like a field assignment. I could add comments explaining the mapping instead, but that leaves the misleading names in place.

The same mismatch shows up in the scanner fragment setters, the profile picker setters, DialogFieldInjector and MemberDeviceProfileFragmentInjector, so I'll rename those too. Every caller has to switch to the new names, probably in the generated component that calls these helpers. I'll search for leftover uses of the old names. A test should check that each setter writes its argument into the matching field.